In the retail item pane, when I set a new unit price in the price dialog and then press plus or minus, the line total goes back to the stored price. The quantity buttons and quantity edits should keep the price I just set, plus any add-ons.

The increment handler rereads the item row from the table and takes its price column via itemCursor.getString(3). It adds the summed add-on prices from the Sum(price) query for the matching parent and parentid, and stores that as linePrice. The price-change dialog never writes to the database. It only updates the displayed total and keeps the new price in fragment.priceString. So every quantity step recomputes from the stale column and drops the edited price.

I could write the new price into the row when the dialog closes, but the dialog is meant to leave the row untouched until the save. Instead I will read fragment.priceString as the base price. Its comment will say that priceString holds either the line's own price or the dialog's price. That only holds if priceString is seeded with the line's price when the pane opens, and I still need to check where that happens. If it is not seeded, it could be stale or null, and Float.parseFloat would fail on it. The same switch is needed in the decrement listener, the $118 add, subtract and quantity watchers, the price text watcher, RetailPane.unitPrice and the $108 handlers, so they all agree. A test should set a price in the dialog, press plus, and check that the total is the new price plus add-ons times the quantity.